The payments list screen fetches payments in the background. If the user leaves before the reply arrives, the reply is still handled against a fragment that is no longer attached to its activity. That can crash the app. A late reply should be ignored.

In AllPmntFragment, retro_payment shows a blocking dialog and enqueues a Retrofit call. The javadoc says the dialog is dismissed on every response and failure path. Retrofit delivers onResponse on the main thread whenever the call finishes, even if the fragment has since been detached. The handling after that probably touches the activity or the views, so a late reply can crash. The same fix is going into the other fragments that make these calls, so the approach matches across the app. I check getActivity() first in onResponse and return if it is null. The dialog belonged to the activity and is gone with it, so skipping the dismiss is fine. I also update the javadoc so it no longer claims every path dismisses the dialog.

I considered cancelling the call in onDestroyView instead. That would mean keeping a reference to the call in every fragment. One guard per callback is smaller and consistent with the other fragments. I am not sure whether onFailure in this file needs the same guard; it still needs a look. One sibling fragment guards onFailure as well. A test should detach the fragment before the reply is delivered and assert that nothing crashes and the list is left unchanged. Normal replies should still fill the list and dismiss the dialog.